In PlaceOrderActivity, the success path of the order request holds the returned subscription in a local called `premiumSubscription`. That name is longer than it needs to be and reads close to the `premiumSubscriptionDao` call beside it. The local should have a shorter, clearer name, with behaviour left exactly as it is.

On a successful response, the block takes `response.body()` as a `PremiumSubscription` and sets its id to the current user's id. It stores it through `SoltatorDatabaseHelper.premiumSubscriptionDao.insertOrReplace`, detaches the current user from `userDao`, and passes the same object to `placeOrder`. The local `premiumSubscription` sits next to `premiumSubscriptionDao`, which makes the lines harder to scan. A class member with a similar name could make it worse, but I still need to check the activity for one. I'll rename the local to `subscription`. Renaming any member or the DAO would spread beyond this block for no gain.

The new name has to replace every use in the block: the `setId` call, the `insertOrReplace` argument and the `placeOrder` argument. Otherwise one object could be stored while another is passed on. The comment above still fits, and the else branch with `hideProgress()` stays as it is. A test should confirm that after a successful response, the stored subscription carries the current user's id and `placeOrder` receives that same instance.